When the balance-server reply during login is not valid JSON, or parses but has no data section, the login flow throws instead of going on. Such replies should be handled the same way as an empty or unusable balance reply, so the login carries on normally.

Right now the else branch takes msg.getMsg().toString() and hands it to gson.fromJson as a BalanceServer. If the text isn't JSON of that shape, Gson throws, and nothing here catches it. The check that follows also calls server.getData().getIp() right after the null test on server, so a reply that parses but lacks a data object throws a NullPointerException. Either way the login is cut short by a reply we could simply treat as "no usable balance server".

I'll catch JsonParseException around the parse only, leave server null, and add a getData() null guard. Then both cases fall into the existing "no usable balance server" branch. I won't catch broader exceptions, because that could hide real faults. JsonSyntaxException is a subclass, so it is covered too. Tests should feed non-JSON text, JSON without data, and an empty or zero port, and check each one takes that branch without throwing.